The listen-course list view model for ListenDtViewModel no longer builds against the updated shared list and utility code. The ellipsized-text helper, the adapter's child-click registration and the page-query keyword all changed shape. Update this screen so it compiles again and keeps its current behaviour: two-line truncated content with a "full text" link, clickable content, and keyword-driven loading.

Right now ListenDtViewModel calls a standalone setEllipsizedText, passing application as its first argument. It takes the "full text" label from a context reference inside the adapter. It registers the content view with setChildViewId and loads courses with pageQuery.keyword2. The shared code now offers the ellipsize helper as an extension on the application. Clicks on child views are registered through addChildClickViewIds, and PageQuery exposes a nullable keyword instead of keyword2. I switch to the extension form and read the label through application.getString, so the string no longer depends on the adapter's context. I register tv_content with the new method, and I pass pageQuery.keyword ?: "" so that a missing keyword still becomes an empty query, as the repository call probably expects a non-null string.

The generated binding now reads stateData and entityData, so the view model's LiveData names need a look to make sure they match. A test should check that an empty or null keyword still loads the first page and that tapping tv_content reaches the click handler.